The WeChat pay result handler compares response error codes against bare integers such as 0, -2, -4 and -5. That makes the meaning of each branch hard to read and easy to get wrong. The SDK's named error codes should be used instead, with the same messages and behaviour.

Today `onResp` switches on `resp.errCode` using literal values. 0 maps to "支付成功", -2 to "取消支付", -4 to "支付被拒绝", -5 to "支付错误", and anything else to "支付异常". A separate check finishes `RechargeActivity.instance` when `errCode` equals 0. A reader has to know the WeChat SDK's numbering to see which case is which. I want to use the `BaseResp.ErrCode` constants instead: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. This makes each branch self-describing without changing any of the strings.

These constants probably carry exactly the values the literals had, so behaviour should not change. I still need to confirm that against the SDK version the project uses. I also need to confirm that `BaseResp` is already imported here. The finish check still applies to any response type, not only pay; I am leaving that scope alone. A test should feed a response for each code, plus an unknown one, and assert the toast text and whether `RechargeActivity` is finished.